When a message send task quits early, it stays registered with CancelableTaskManager. This happens when the message has no valid id, when the user has stopped the file send, or when no file observable can be obtained. Every early exit should leave the manager without a stale entry for the task, so later cancellation and lookups stay accurate.

The task's send routine has three early returns. It returns when messageImToSend._id is not greater than zero, when isStopFileSending() is true, and when the file observable is null, in which case it calls fireRetryCall() first. Each of these logs and returns without calling CancelableTaskManager.getInstance().unregister(this). The task is probably registered before or at the start of this routine, and the normal path probably unregisters when the subscription finishes or is cancelled. That needs a look to confirm. If it holds, these bail-outs leave dangling references: the manager keeps an entry for a task that will never run, which can leak the task and its message.

I am putting the unregister call right before each return rather than restructuring the method with try/finally. A finally block would also fire on the successful path, where the disposable is still live and must stay cancellable. For the null-observable case, I need to check that fireRetryCall() does not re-register the same instance, which the unregister that follows it would then undo. Tests should cover each early-exit path and assert that the manager no longer holds the task afterward. They should also assert that the subscribed path stays registered until it completes.